The request builder API uses type names that misdescribe what they do. The per-result animation chooser is called TargetProvider, though it hands back a Transition and has nothing to do with targets. The resize or crop step is called ResourceTransformation2, a numbered name that is easy to confuse with the transcoder and encoder types. Callers of animate() and transform() should see names that say what they pass in, with no change in behaviour.

Today BaseRequestBuilder keeps an animationFactory typed as TargetProvider<TranscodeType>, whose only method is get(isFirstResource, isMemoryCacheable) returning a Transition. It also keeps an array of ResourceTransformation2<ResourceType>. During load it decodes through loadProvider's source decoder, then, if transformations is non-null, runs each one in order via transform(decoded, width, height). The names are the problem, not the logic. The interface renames are TargetProvider to TransitionFactory and ResourceTransformation2 to Transformation. In this class I only retype the two fields, the parameters of animate() and transform(), and the loop variable. The field name animationFactory stays, and so do the varargs signature, the null check and the order in which transformations run.

Renaming the interfaces breaks every implementer and caller, so the rest has to move together. That covers the RequestBuilder override of transform, IdentityTransformation and its shared IDENTITY instance, GifBitmapTransformation, BitmapAndGifTransformer, and ImageLoader's fit-center and center-crop getters. ImageLoader also takes ResourceTranscoder and ResourceEncoder for its transcoder and encoder, where it used ResourceTransformation and ResourceTransform. I'm not keeping deprecated aliases, because a subclass overriding transform would then need two overloads. Existing tests should compile and pass unchanged. A useful check is that a chain of transformations still applies in the order given, and that a null array skips the step.